The view-binding code in this module, including the offers list binder, looks up child views through a project-local ViewFinder helper and then casts each result by hand. Other binders use ViewFinder.findView, so the same job is done under two names. These binders should use the standard androidx view-binding lookup, and the hand-written casts should go, so the code reads like ordinary generated bindings and is easier to maintain.

Right now OffersListBindingFunction calls ViewFinder.findChildViewById for errorText, rvOffers and viewNotFound, and casts each result to TextView, RecyclerViewWithBottomInset or FrameLayout. The id variable is set before each lookup, so a null result reports the first missing view. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so assignment infers the cast and the explicit casts can go. I'm keeping the lookup order, the null checks and the id tracking as they are. I'm also leaving the FrameLayout cast on the root alone, because that cast is on the passed-in view and not on a lookup result.

The same swap runs through EventDetailBinder, EpgGroupFeedBinderFunction, FaqQuestionsBinder and probably other binders. In FaqQuestionsBinder, the collapsingToolbar existence check keeps its explicit cast because the value is never assigned. One behavioural point still needs a look. The project helper may not search children the same way ViewBindings does, for example only direct children versus the whole subtree. If the layouts depend on one of those, results could differ. Once nothing references ViewFinder, it can probably be deleted, but I need to check for other callers first. A test should bind each layout and confirm the fields are filled. It should also confirm that a layout missing, say, rvOffers still fails with rvOffers named in the error.